The response menu's mark screen has no way to mark a response or to flag it as the user's own post. Users can filter responses by "marked" and "own", but can't set either flag from the menu. The screen should offer a "mark" entry that shows a filled star while the response is marked and an outline star otherwise. It should also offer an "own" entry that shows a check while the flag is set. The "own" entry should be hidden wherever that flag can't be changed.

Today the file builds single menu rows through ResponseMenuItem, for example the edit row with ic_edit. No composable yet groups the mark and own toggles, so the mark screen has nothing to show for them. I'll add one composable that takes both current states and two callbacks and emits one or two ResponseMenuItem rows. The labels reuse the existing thread_response_filter_marked and thread_response_filter_own strings, so the wording matches the filters and no new strings are needed. The state shows in the icon: ic_star or ic_star_outline for mark, and ic_check or ic_add for own. That is simpler than adding a trailing checkbox.

The own callback is nullable, and null means the flag can't be changed there, so that row is left out. Because the row is conditional, I wrap it in a replace group so the composer's slots stay consistent when the condition flips. The whole function sits in a restart group. When the scope is non-null, its recompose lambda re-invokes the function with the same five arguments. The class used for that lambda is named BoardFooter, which is unclear. I still need to check that its constructor takes these arguments in this order and that it calls this function. The mark-screen caller also needs wiring. A test should pin down the icon chosen for each state and that only one row appears when onToggleOwn is null.